The error-state type names no longer line up: the screen state that carries an empty-state config, the composable error screen and the error interface have swapped names across the codebase. Every consumer must refer to the renamed types so error screens still render and are not treated as unreachable states.

This collector branches on the incoming screen state. LoadingState turns on the fragment's loading indicator. The error variant is cast so its config can go to OneTeamStatisticFragment.showEmptyState. EmptyLottieItem is passed over quietly. Anything else reaches ErrorLogger4.reportUnreachable and returns early. The error variant with the config field is being renamed from ScreenErrorState to ErrorState, and the ScreenErrorState name is being reused for a different type. So both the instanceof check and the cast here have to move to ErrorState together. If only the check moved, the cast would fail at runtime. If the check still pointed at the reused name, it would compile but never match, and real errors would be reported as unreachable instead of showing the empty state.

I am treating this as a rename, not a new wrapper or alias, so that every mapper, view model and collector reads the same way. Any other consumer that checks or builds this state still needs a look, because a stale reference would now point at the other type. A test should emit an error state with a config and check two things: showEmptyState receives exactly that config, and reportUnreachable is never called.